A charge kick that lands on an enemy from a height always turns the extra fall into bonus damage. Server owners want a setting that turns this off for charge kicks only. With it off, the kick should deal its normal damage and leave the player's fall untouched.

In ServerKickHandler, after knockback, any kick that hits while the player is off the ground with f_19789_ above 1.5 takes the larger of the server and client fall distances, subtracts 3.0, and adds the rest as damage. Nothing checks the kick type, so charge kicks always get this. I'll add a config check that skips the whole block only when kickType is CHARGE_KICK and the transfer option is disabled. Normal kicks keep the transfer in every case. Gating the whole block, not just zeroing the damage, also skips whatever that path does to the fall state, so the fall is probably kept as it is.

In HitTest I'll reuse the charge-kick scenario with the transfer turned off. I remove the creeper and clear the boots so only the base damage counts, then place a zombie 1.8 ahead and set the fall to 6. The test should pin the zombie's health at exactly 20 − 6, so no bonus damage, and the server player's fall distance still at 6.